Boleto barcodes currently print as CODE 128, but bank scanners read a boleto's barcode as Interleaved 2 of 5 (ITF) holding 44 digits. The demo also feeds in 47-digit typed lines, which are not barcode contents at all. Boletos should print as real ITF symbols that decode back to the exact 44 digits, so printed slips can be paid at a bank.

Right now `stringToBoletoBarcode` asks `MultiFormatWriter` for `BarcodeFormat.CODE_128`, and `BarcodeUtils.generateBarcode` counts modules with CODE 128 while building a `Barcode1DSpec` that leaves the symbology at its default. Any boleto therefore comes out as a barcode that scans but is not a boleto barcode. The sample codes in `MainActivity` compound this: they are 47-digit strings, the typed line, not the 44 digits the bar holds. ITF needs an even digit count, so I'm replacing them with 44-digit codes. Otherwise the renderer probably has to fall back to CODE 128 and logs about it. I'm switching both encoders to `BarcodeFormat.ITF` and passing `Barcode1D.ITF` in the spec. Patching only one path would leave the other printing differently.

The test should decode the bitmap from the top-level `stringToBoletoBarcode` with ZXing and assert both `BarcodeFormat.ITF` and the exact text, so a silent fallback can't pass. It should also pin the view model's printed width at 810 dots. That is a start pattern, 22 digit pairs of 18 modules and a stop, making 405 modules at 2 dots each, which catches a wrong symbology or module width. In the activity test I'll assert that `PrintGraphicsRenderer` logs nothing, so the demo codes stay valid ITF input.